Four card tests (CardBxdTest, CardXfTest, CardBhTest, CardReaderTest) each repeat the same purchase steps word for word: read the empty card, check 0.00方, enter 20, check 49.00元, tap recharge, pay by WeChat. The duplication should be removed so the flow lives in one place and is easier to maintain.

Each of these tests already extends CardTestCase and uses its helpers: read, text, type, click and payByWeChat. Between reading the card and waiting for the write result, all four run the same steps. They tap cz_cg_tv_dk, expect "0.00方" in the card gas field, type "20" into cz_cg_et_amount, expect "49.00元" in the money field, tap cz_cg_tv_cz, and pay by WeChat. What follows differs. Some tests use awaitDialog and one uses confirmDialog, and the assertWritten arguments vary. So the shared piece ends right after payment.

I'll add a protected method to CardTestCase next to payByWeChat. It takes the gas Activity, so it works for every screen class, including the HY activity. I'll keep both assertions inside it so each caller still checks the empty balance and the 2.45 price result. The price check itself stays in the callers, because they wait for it differently. To cover this, the four tests should still pass unchanged and still reach their own dialogs.